`Constructor.equals` does not treat the nullable floating-point fields (`quantity`, and probably `measure` and `calcMinPriceModified`) the way its own comment promises. Two objects that both hold NaN compare unequal, and 0.0 compares equal to -0.0. These fields should follow the same NaN and signed-zero rules as `priceModified`, so that equality is reflexive and consistent with hashing.

The comment above the `quantity` check says boxed Double? values use `equals`, matching the `compareTo` rules used for `priceModified`. Kotlin does not do that here. When both operands are statically typed as a nullable Double or Float, `!=` uses IEEE 754 semantics. So NaN never equals NaN, which breaks reflexivity: an object with a NaN quantity is not equal to itself. And 0.0 equals -0.0, which probably disagrees with a hashCode built from the boxed values. `measure` and `calcMinPriceModified` are compared the same way, and I assume they are also nullable floating types, so they share the bug. I still need to confirm their declared types.

Upcasting both sides to `Any?` makes the static type non-numeric, so `==` dispatches to `equals` and keeps the null handling. I prefer this over calling `compareTo` with explicit null branches, because it is shorter and matches what the comment already describes, which I'll reword slightly. Tests should check that objects with NaN quantities are equal, that 0.0 versus -0.0 makes them unequal, that null versus null is equal and null versus a value is not, and the same cases for `measure` and `calcMinPriceModified`.